The search dialog's view setup gets its activity and resources through the terse accessors k() and q(). Nobody reading the code can tell what those return without looking them up, and nearby search fragments use the same pattern. I want the setup to use the standard Fragment accessors for the host activity and its resources. The behaviour must not change: the same grid column count, the same use of the application's apiClient, and the same UI-thread task. The point is to make the code readable and consistent with the related search screens.

Right now the view-creation code calls k() to get the host activity. It uses that activity for the window service, the GridLayoutManager context, the application cast that reads apiClient, the null check, and runOnUiThread with ActivityRunnable mode 25. It calls q() for the display metrics used to turn 110dp into pixels. The span count is the display width divided by that pixel value, using integer division. There is also a bare k() call whose result is discarded.

I am treating k() as the activity and q() as the resources because of how they are used: getApplication and runOnUiThread on one, getDisplayMetrics on the other. Swapping them for getActivity() and getResources() keeps the same calls in the same order. I am keeping the stray call as a bare getActivity() instead of deleting it, so nothing about ordering or behaviour changes. One odd case stays as it is: the null check on the activity comes after the activity has already been dereferenced several times. The existing comment also says a screen narrower than 110dp gives zero columns, and that case stays as it is too. I am not fixing either of these here.

Several sibling search dialogs and a search fragment have the same block, and they need the same rename so the accessors are used consistently. I should probably search the project for other k() and q() uses in fragments. A test should confirm that the span count and the apiClient-derived fields come out the same as before. It should also confirm that the runnable is posted only when apiClient is non-null.